Several things in the game screen misbehave. From level 3 on, the per-level score shown after a stage is wrong, because each level's score should be what was earned in that level alone. The message meant to appear when the transition bars close never shows. Pressed keys are not cleared before the game moves on from the level-end state. Packed images can load corrupted because a read may return only part of an entry. Resource streams are left open, and the background loader's timer thread keeps running after it finishes. All of these should behave correctly.

The score bug is the most visible one. `totalScore` is cumulative across levels, and `levelScores[level - 1]` is meant to hold only what this level earned. Today all three places that write it, the stage end with coins and both branches of the level-finish countdown, compute `totalScore - levelScores[level - 2]`. That subtracts only the previous level's own share. It is right for levels 1 and 2 and wrong from level 3 on, since everything earned before the previous level stays in. The fix is to start from `totalScore` and subtract every earlier entry, `levelScores[0]` up to `levelScores[level - 2]`. With a plain loop from 0 to `level - 1`, level 1 needs no special case because the loop simply runs zero times, so the old if/else goes away. I could keep a running sum of earlier levels in a field instead, but summing the array where it is written keeps the data in one place and the level count is tiny. All three sites must change identically.

The transition draw checks `frameCounter * 6 == 136`. 136 is not a multiple of 6, so the condition can never hold and the closing text is never drawn. Rather than pick a new magic product, I'll compare `frameCounter` directly with `n`, which is probably the frame count at which the bars finish closing. I still need to check that `n` means that at this point in the method.

In the level-end handling, `pressedKeys` is cleared when `frameCounter == 69`, just before the `> 70 && screenState == 15` exit. My guess is that the counter, which this path resets to 20, moves in steps that never land on 69, so keys held at the end of the countdown carry into the next screen. I'll move the check to 68, and I still need to confirm how `frameCounter` advances here so that 68 is actually reached before 70 is passed.

Image loading reads each packed entry with `is.read(buf, 0, len)` on the raw stream while the length comes from the `DataInputStream` `in`. A single `read` may return fewer than `len` bytes, and reading past the wrapper is fragile too. `in.readFully(buf)` fills the whole buffer or throws, so `Image.createImage` always gets complete data. After the loop I'll close `in`, and in the text loader I'll close `dis` before returning the array. These closes sit only on the success path. A finally block would be tidier, but the existing catch blocks already just log, and this keeps the change small.

The background loader is a `new Timer()` scheduled once with delay 0. A `Timer` keeps its thread alive until it is cancelled, so I'll hold it in a final local and call `timer.cancel()` from inside the task after `loadGameImages()` and setting `introDone`. Cancelling from within the running task is allowed and lets the thread end once the task returns.

Other files change alongside this. The station test now seeds four earlier level scores (100, 200, 300, 400) and a total of 1000 before finishing a stage. That pins down exactly the multi-level subtraction: the new level's score must be the total minus the sum of all four, not minus 400 alone. It would also be worth a check that the closing text is drawn when the bars meet and that `pressedKeys` is zero once state 15 exits.